Composable layout code across the app declares the result of the row, column and box measure-policy helpers under different types. This file uses `layout.MeasureStrategy`, while several other screens use the unclear `e1.s_2`. Readers cannot tell that all of these are the same Compose layout policy, and the local declarations do not match the Compose UI type that the layout node machinery works with. The layout locals in this screen, and in the related screens, should be typed as the standard Compose `MeasurePolicy`. Rendering behaviour must stay the same.

In this screen's composables, the row and column blocks call `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` and store the result in locals typed as `layout.MeasureStrategy`. That value then feeds the `startReplaceableGroup(-1323940314)` block, which reads density and layout direction before the layout node is emitted. Other screens store the same helper results as `e1.s_2`. Having several type names for one concept is the problem. The fix is to use `androidx.compose.ui.layout.MeasurePolicy` everywhere, because that is the type the Compose UI node code deals in.

The narrowest fix is to change only the declared types and imports: add the `androidx.compose.ui.layout.MeasurePolicy` import and drop `layout.MeasureStrategy`. I prefer this to reworking the layout calls. The group keys (693286680, -483455358, -1323940314) and the arguments passed to the helpers stay exactly as they are, so composition structure cannot shift. Using `var` would also compile, but it would hide the type, and making the type visible is the whole point. One condition applies: the helpers must actually return `MeasurePolicy` or a subtype. If the helper return type is not `MeasurePolicy` or a subtype, the new declarations will not compile. I need to confirm that on `RowLayout`, `ColumnLayout` and the box helper `o.c_2.c`.

The same substitution applies in the permission, about, loading and rating dialog screens, and probably in others. Once every use is gone, the old `e1.s_2` and `MeasureStrategy` imports must be removed so nothing dangling is left. A compile of the whole module is the main check. Beyond that, a quick UI check that the main screen's row and column still lay out identically is enough, since runtime behaviour should not change.